The schedule's "Recommended" quick filter never matches anything. The attendee's recommendations are not fetched or applied, so choosing it always leads to the "No matching sessions" page. The same is true of the Discover screen, which has no place for the attendee's recommended entities. The filter should keep only the sessions the event's recommendations service recommends for the attendee. Exhibitors or other object types that happen to share a session's serial must not be counted. Discover should show recommended entities as cards that open their pages.

Right now the schedule test treats "Recommended" as a filter nobody matches. Choosing it goes straight to the empty state, because nothing feeds recommendations into the filter. I want the filter to use the recommendations service, which the event config will point at with a base URL. The service answers with a list of entries, each carrying an object_type and an object_id. The filter should then narrow the list to the recommended sessions. Discover gets the same data in a new entity container, shown as cards under "Picked for you". Its fixture already runs a MockWebServer, so it can also answer the recommendations path.

The key edge case is type confusion. Serials can collide across object types. An exhibitor with id 2 must not make session 2 count as recommended. So matching has to check the object type, and ideally all session types, not only the plain one. That is probably why the list of session object types (plain, private and locked) should move into one shared set in CanonicalTypes. The Today initializer already registers its carousel transformer for exactly those three types, so it can use the shared set too. I'd rather do this than hard-code "session" in the filter.

For the schedule test I'll have ScheduleTestData.install take the event config. I'll start a MockWebServer that always returns session 5 plus an exhibitor with id 2. Then I check that "Recommended" offers "Show 1 sessions" and leaves only "Advanced Encoding". The empty page is still worth testing, so I'll stack a track the remaining session lacks, Gaming, to reach "No matching sessions" and its hint. I'll shut the server down at the end. On Discover, the tests should pin the new container order, with "e" after "f". They should also check that tapping the event type card opens "/index?serial=7".